The helper in AliasTreeTableModel that gathers a tree node's children by presentation type uses meaningless names: jomttreenode, class1, vector, enumeration, obj. This makes it hard to read and review. Its names should say what each thing holds, and its behaviour must not change.

collectChildrenOfType walks the children of a JomtTreeNode. It keeps each child that is itself a JomtTreeNode and whose PresentationHolder user object has a presentation matching the given Class, and it returns these in an ArrayList. The logic is fine, but the names get in the way. "vector" is an ArrayList, "class1" says nothing about being the presentation type to match, and "obj" and "enumeration" hide that they are children. I rename them to node, presentationType, matches, children and child.

I keep the raw List, Enumeration and Class types, the cast chain and the instanceof check as they are. Adding generics or streams would turn a pure rename into a behaviour review, and the unchecked cast to PresentationHolder would still throw for a child whose user object is some other type. The method is private and its signature type stays the same, so callers need no change. Existing tests should still pass, and a compile check is enough.